The transfer view models no longer build against the shared transfer base class and date helper. The base class now exposes its API client and its error/state signal under different names. The "current date" shortcut in the date formatter is going away, and its parse method has a new name. The local transfer view model still uses the old names, so it fails to compile. Update it so it builds against the reworked base class and formatter, with no change in behaviour. Transfers must still fetch the same data, flag over-limit amounts and a missing account the same way, and stamp the current date.

The local transfer view model extends TransferViewModel8 and talks to the backend in one way throughout. It resolves a Method on the client class at runtime and invokes it on the inherited `apiClient` field. This covers description lists, user accounts, favorites filtered by transfer type, bank number lookup, KHR and USD rates, and the submit call that takes the data and a callback. Validation failures go into the inherited `errorEvent` live data: AMOUNT_OVER_LIMIT when a USD amount is above MILLION or a KHR amount is above `amountUnit * MILLION`, and NO_ACCOUNT_SELECTED when no account index is selected. The deal date comes from `DateFormatter.currentDate()`.

The base class and DateFormatter have been reworked. The client instance on TransferViewModel8 is now named `repository`, and the error/state live data is now `uiState`. DateFormatter drops `currentDate()`, and `parseDate` becomes `parseCalendar`. Sibling classes are moving the same way. InternationalTransferViewModel now reads `this.repository` into an ApiClient variable and writes to `uiState`. TransferViewModel5 now types what `getFundsTransferRepository()` returns as ApiClient rather than FundsTransferRepository. That tells me the `repository` field is still an ApiClient, so the reflective lookups against the client class should still resolve the same methods. I'll confirm that against the base class.

The fix in this file is mechanical. Every `method.invoke(apiClient, ...)` becomes `method.invoke(repository, ...)` with the same arguments. Both `errorEvent.setValue(...)` calls in the amount check and the one in the account-selection branch become `uiState.setValue(...)` with the same enum values. The deal date becomes `DateFormatter.formatDate(java.util.Calendar.getInstance())`. I could add a local helper or keep a deprecated `currentDate()` alias in DateFormatter. Calling `formatDate` on a fresh Calendar directly matches what the sibling view models now do, and it keeps one way of formatting the date across the app. An alias would keep the old name alive after the rest of the code has dropped it.

There are a few edge cases to watch. The reflective calls unwrap InvocationTargetException and rethrow the cause. That does not change, because only the receiver changes, and the receiver still has to be an instance of the resolved client class or `invoke` throws IllegalArgumentException. So I need to be sure `repository` really is the same ApiClient type. The `uiState` rename matters for observers as well. Any fragment that observed `errorEvent` on these view models has to observe the new name, or the over-limit and no-account messages will quietly stop appearing. Whether `formatDate(Calendar)` gives the same string format that `currentDate()` gave also still needs a look in DateFormatter. If it does not, the deal date sent to the server would change shape.

Other places probably need the same update. That includes any remaining `currentDate()` callers, `parseDate` callers such as the share-result views (which now use `parseCalendar`), and any subclass or UI code still using `apiClient` or `errorEvent`. The rename has to be complete for the module to compile, so a full build is the first check.

For tests, I would pin down three things. First, building a local transfer with a selected account sets the deal date to today's date in the expected format. Second, a USD amount above MILLION, and a KHR amount above `amountUnit * MILLION`, each return false and post AMOUNT_OVER_LIMIT to `uiState`. Third, with no valid account selected, NO_ACCOUNT_SELECTED is posted. A test with a mocked client would also confirm that the reflective fetches and the submit call reach `repository` with the same arguments as before.